The swipe actions on the planner's segment and tank lists no longer match the renamed planner model. Segment duration and a tank's gas mix now go by new field names, so the confirmation dialogs opened from a swipe still use the old ones and the screen fails to build. The dialogs should keep showing the same text as before: "depth - minutes" for a segment, and "gas label - size label" for a tank. That way, swiping to delete or act on a row still asks the user to confirm the right item, in readable units.

ItemActionsCallback builds three confirmation dialogs from swipe gestures. Each one sets a title, then a message formatted as "%s - %s", plus a Cancel button whose DialogCancelListener carries a mode number (0, 1 or 7). The segment dialog formats segment.depth and segment.time / 60.0. The two tank dialogs format tank.gas.getLabel() and tank.getSizeLabel(). The planner model has been renamed across the project. Callers elsewhere now use names like oldDive, diveDate, diveName, endDepth and buhlmann, and Tank gains planner-facing accessors such as getLabel and getSizeLabel. The old field names this file reads, time on a segment and gas on a tank, are probably no longer there. The segment duration is now called seconds, and the tank's mix is gasMix.

The smallest correct fix is to point these three expressions at the new fields and leave everything else in the dialog untouched. I keep the division by 60.0, because the value handed to l3_2.q is meant to be minutes. The name seconds makes that unit explicit, and it matches the old time field only if that field was already in seconds, which the division suggests. I still need to confirm that in the segment class so the dialog doesn't show a value off by a factor of 60. For the tanks I still call getLabel() on the mix. I also keep tank.getSizeLabel(), which now seems to map onto the volume label in Tank. Which tank class this callback really receives still needs a look.

Every other caller of segment.time and tank.gas also has to move to the new names, or the build still breaks. A test should swipe a segment and check that the message reads its depth and its duration in minutes. It should also swipe a tank in both tank dialogs and check the gas label and size label, with the same Cancel behaviour as before.